PaymentType2 exposes its entries through a project-specific read-only list built by a helper, instead of the standard Kotlin enum entries type. Callers, especially Kotlin code, should receive the standard entries collection, in declaration order (Money, then CHEQUE).

PaymentType2 keeps a static $ENTRIES field typed as ExtendedReadOnlyList. It is built once in the static initializer by passing values() to CommonUtils2.createEnumAdapter, and getEntries() returns it. Kotlin callers expect the entries of an enum to be a kotlin.enums.EnumEntries. A custom list type does not match that, so those callers probably can't use it as the standard collection. I'm switching both the field type and the return type of getEntries() to EnumEntries, and building the value with EnumEntriesKt.enumEntries(values()). That means two new imports. I'm not keeping the adapter helper and only changing the declared type, because there is no guarantee its result is an EnumEntries.

Order stays tied to values(), so the comment still holds: Money, then CHEQUE. Any Java caller that stores getEntries() in an ExtendedReadOnlyList variable will stop compiling and needs a look. A test should check that getEntries() returns an EnumEntries equal to the list of values() in declaration order, and that it has two elements.